The dictation activities have throwaway local variables that hold a value only so it can be used once on the next line. Examples are the timer that hides the wrong-answer toast and the string shown after a correct answer. These add clutter and unused-variable noise. Remove them across all dictation screens without changing behaviour.

In this activity, a correct answer stores alCorrect.get(roundOfPlay) in a local, kati, then passes it straight to setText on textViewDict2. A wrong answer builds a CountDownTimer of 700 ms with a 100 ms tick, keeps it in countDown, and calls start on the next line. Its onFinish cancels the LENGTH_LONG toast. Neither variable is read again, so each is only an extra name. I'll inline the string into setText and chain start() onto the anonymous timer. The 700/100 values and the toast.cancel body stay exactly as they are.

The same pattern is in the other dictation activities (Dictation2, Dictation3, Dictation4, Dictation5, Dictation7 and Dictation8, plus another Dictation class). I'll apply it there too so they stay consistent. One place in Dictation5's onDestroy also passes a cast View into unbindDrawables.

There is one edge case. Some of those timers might be built but never started, and chaining start() would make them run. I need to check that each variable I drop was only used for a start() call, or that the declaration is kept as a bare expression.

Nothing functional changes, so a test only needs to confirm the wrong-answer toast still disappears after about 700 ms and the completed phrase still shows after a correct answer.